The installer service can start processing the same queued app twice, or run overlapping installs. Enqueueing a new app, a connectivity change, and the app-level receiver can all check the busy state and start the next app at the same moment. Only one install run should ever start at a time, so downloads do not collide or get corrupted.

Today AppReceiver reads busy, pendingApps, started and network availability on the InstallerService, then sets started and calls processNextApp. Nothing guards that sequence. The service's own onStartCommand does the same check-then-act on an IO coroutine, and so does its internal connectivityReceiver. Two callers can both see busy as false and both call processNextApp. I could make busy or started volatile, or atomic, but that would not close the window between the check and the call. So I'm putting every decision point under one monitor: the service instance itself. In AppReceiver that means synchronized(service). In Kotlin it means synchronized(this@InstallerService) plus @Synchronized on processNextApp, which locks the same object. Since the lock is reentrant, calling processNextApp from inside the block is fine.

While I'm in the service, I'm also fixing a few related problems. The progress percentage divides by size, so it needs a guard for a zero size. Copy failures are currently swallowed, and I want to rethrow them. I also reset notificationBuilder on cancel. A test should fire the connectivity broadcast and onStartCommand concurrently and assert that processNextApp begins only one install.